The farmácia screen test carries its own copy of the logic for reading which drawable an ImageSwitcher is currently showing and for polling until a given banner picture appears. The home screen test already does the same thing. The duplication should go, so that both tests wait for banner images in one consistent way.

HomeTest already has `shown(ImageSwitcher)`, which reads the current ImageView's drawable and returns its created-from resource id, or 0 when there is none. It also has `waitUntilShown`, which polls for up to 5000 ms, sleeping 10 ms between checks, until the expected drawable appears. Both are private. FarmaciaTest has its own `shown` and an inline loop that does the same polling over `pct_farmacia` and `pct_farmacia_2`. That duplicates the helper and lets the two tests drift apart.

The least invasive fix is to drop `private` on the two HomeTest helpers, making them package-visible, and have FarmaciaTest call `HomeTest.waitUntilShown` once for each picture. I'm not moving them into a new utility class, because only these two tests use them for now. I need to confirm that HomeTest's helper idles the main looper and asserts at the end, as the removed loop did. After that, FarmaciaTest no longer needs its Looper and ImageView imports, and the test should still show the two pictures in order.